In the timeline screen, opening a post's content and starting a post edit both force-cast the post's first media item to MediaDTOLocal before reading its id or url. This assumes every media item is that one concrete type. When a post carries any other media type, the cast fails and the tap crashes. The timeline should open content and start edits no matter which media type a post holds.

In TimelineFragment, two click handlers read `post.medias[0]`. The one that opens content passes its id and url as "contentId" and "contentUrl" when `post.medias.size > 0`. The one that launches the edit screen for NEW_POST_FOR_RESULT passes its url as "postMediaUrl" when `post.medias.isNotEmpty()`. Both first cast the item with `as MediaDTOLocal`. That cast is only sound if the list never holds anything else. The element type of `medias` probably already exposes `id` and `url`, which would make the cast unneeded as well as fragile. I still need to check the post model to confirm both properties exist on the declared element type with the same meaning.

I will drop the casts and read `id` and `url` straight from the element. I will also remove the MediaDTOLocal import, since nothing else in the file seems to use it. A safe cast with `as?` would also avoid the crash, but it would quietly skip the extras for other media types, which is worse. The size and emptiness guards stay as they are, so posts without media still send no media extras. A test should cover both handlers with a post whose first media is not a MediaDTOLocal, checking that no crash occurs and that the id and url extras are filled in.